The local database lookups in several activities and in Config use numbered, meaningless local names such as dbHelper4, db4, cursor1 and values2. These are copied from snippet to snippet and make the code harder to read. Give them plain descriptive names throughout, with no change in behaviour.

In IndexActivity's message handler, the code gets the "beeclientuser" helper as dbHelper4, opens a readable database and queries the "school" table for current_school_id into cursor1. It reads store_ids from the first row if there is one, closes the cursor and then builds SQL from that value. The trailing digits serve no purpose, since there is no dbHelper1 to 3 or cursor2 in this block. They probably carried over from copy-pasting the same snippet elsewhere. I rename dbHelper4 to dbHelper and cursor1 to schoolCursor. The cursor name says which table it reads, and it keeps that name consistent with the same block in ShopActivity and OffLineActivity.

The rename is purely local. The query arguments, the moveToNext check, the close call and the Log.i of store_ids keep exactly the same meaning. I apply the same renames in Config, SelectAreaActivity and RegActivity: db4 becomes db and values2 becomes values. Before doing that, I check that none of the new names clashes with an existing variable in the enclosing scope. Behaviour does not change, so it is enough to confirm that the code compiles and the store list still loads for a school.